Train search uses the wrong state. It searches the dates taken from the error state instead of the user's chosen dates, so the requested dates are not searched. After loading, it prunes the favorites list instead of the selected trains. Search should cover the chosen dates and prune stale train selections.

In loadTrainSearch, the coroutineScope block maps over errorsFlow.value to launch one async search per date. That list holds error state, not the dates the user picked, so searches run for the wrong keys, and probably for none at all when there are no errors. At the end, the filter that keeps only selections whose date succeeded and whose train still exists in resultsFlow reads and writes favoritesFlow. It should operate on selectedTrainsFlow, the list of selected trains the comment describes. The fix is to point both places at the right flows, datesFlow and selectedTrainsFlow. The async-per-date structure and the result ordering stay as they are.

I still need to confirm that datesFlow and selectedTrainsFlow exist on TrainSearchViewModel with matching element types, and that favorites are handled somewhere else. A test should seed several dates with no errors and assert that each one is searched and the results keep the order of the dates. It should also check that a selection on a failed date, or for a train that disappeared, is dropped from the selected trains while favorites stay untouched.